Two string helpers in AppUtils, appendToString and joinParts, do no more than glue strings together. They add indirection to the card, EMI and wallet payment screens, which build the expiry value and the web-service base URL. The wish is to drop these helpers and keep every built string exactly the same.

In the credit card activity, the expiry value is built by calling AppUtils.joinParts(eMonth, "/", eYear). The baseUrl is built by passing a fresh StringBuilder to AppUtils.appendToString, either with the test host or the live host plus "/webservice/", depending on whether getPaymentMode() equals "test". Both helpers only concatenate. Each call to appendToString also allocates a builder the caller never reuses. I want plain string concatenation inline and the two helpers deleted from AppUtils. The EMI activity uses joinParts the same way for its expiry, and the wallet activity uses appendToString for its baseUrl, so they have to change together. Otherwise deleting the helpers breaks the build. Any other callers in the project still need a check.

I am not switching these sites over to the remaining AppUtils.concat. That helper takes only two arguments, so the three-part expiry would need nested calls. Plain + is also clearer. The output is identical. If eMonth or eYear is null, + gives "null" in the text, which is what joinParts already did, and StringBuilder.append handled null the same way. So nothing changes at the edges. A test should check that the expiry reads month, slash, year, and that each payment mode gives the matching host followed by "/webservice/".